Two things go wrong at the end of a recording. Audio the encoder still holds is never written out, so the last piece sent to the app loses its final frames. And when recording stops because of an error, the plugin still thinks it is running: a new start is refused and the foreground notification stays up. I want complete audio and a clean recovery after errors.

In PockaLjud the capture loop drains whatever output the encoder offers, then sends the rest of `hink` with `skickaBit`. It never signals end of stream, so frames the encoder is still holding stay inside it and are lost when `kodare` is stopped and released. To flush them I queue an empty input buffer with BUFFER_FLAG_END_OF_STREAM. Then I drain output until that flag comes back or the dequeue times out. Each non-config buffer gets the same ADTS header through `skrivAdts`. That has to happen before the final `skickaBit` so the flushed frames land in the last piece. Separately, if the loop exits on an exception, `kor` stays true. In `finally`, a true `kor` can therefore only mean an error. There I reset it and start PockaTjanst with STOPPA, so a later start works and the notification is removed.

In the frame test, `data` has to outlive the loop. The frame loop must run only while `i + 8 < data.length`, because the flushed frame is shorter than `ram`. Then I check the last 8 bytes against the expected header plus the payload 60. In the error test I wait until a new "starta" gets an answer. Then I check that a STOPPA intent was started after the earlier service start.